The Koin view-model creator objects name the two `invoke` arguments `p1` and `p2`. A reader has to check the type to know which is the scope and which is the caller's parameter holder. The arguments should be renamed descriptively across all creators, with their doc comments updated, so the factories read clearly. Behaviour must stay the same.

In `SelectDocumentBundleViewModelCreator.invoke`, `p2` supplies the caller's arguments and `p1` resolves the use cases. Index 0 is cast to `List<Nothing>` and index 1 to `BuyNumberArguments`. Then `BuyNumber`, `GetSubscriptionalNumber` and `GetAddresses` are fetched from the scope. The positional names hide that split, and the doc comments elsewhere have to say "p2 is never read", which means nothing without the signature open. I'm naming them `scope` and `parameters` to match their types.

This is purely a rename. The argument order, the casts, the indices and the left-to-right evaluation all stay as they are. The unchecked `List<Nothing>` cast keeps its existing comment.

Overriding `Function2.invoke` with different parameter names is allowed in Kotlin, although it may raise a naming warning. Callers invoke the creators as functions, so the rename probably breaks no call site.

The sibling creators (ChooseEndUser, CallWakeUp, CheckIn, SelectCallNumber, Main, Messages and others) get the same rename, along with their KDoc mentions of `p1` and `p2`. Existing tests that build each view model from a scope and parameters should still pass unchanged.